The user network handler no longer builds after the shared helper classes were reorganized. The keyboard utility now lives in a different package. The signed-in user's id and mobile-binding flag are now reached through the request signer's login-info object. The settings store and login manager have renamed the methods this handler calls. Every login, register, bind, verify-code and logout path in the handler needs to compile against the current APIs again. The stored values and the login notifications must behave exactly as they do today, so that signing in keeps working.

The handler stores the mobile number through SettingStore.getInstance().setMobile on every login, register and verify-code path, and stores the password alongside it where there is one. The logout path clears both to empty strings. When a response comes back, saveUserSession, saveUserId, the bind-result parser and saveLogoutState write the user id through RequestSigner.getInstance().setUserId and then call LoginManager.getInstance().notifyLogin. saveLogoutState calls notifyMobileLogin instead. The bind parser also sets a bind-mobile flag from isBindMobile, where only the string "1" counts as bound. It stores isHeadquarters, and it turns isInfoComplete into a boolean that is true only when the value equals 1.

The cause is an API reshuffle elsewhere in the project. KeyboardUtils now sits under com.fenvatix.util.input, and the neighbouring fragments are being pointed there too. RequestSigner's per-user state is reached through getLoginInfo(), which is what GroupInfoFragment and CouponWebFragment now use for getUserId. The old singleton accessor is no longer the route. On that login-info object the bind flag setter is setBind. SettingStore's setter for the login name is setUsername, and the info-complete flag is setCompletePageLogin. LoginManager now offers sendLoginSuccess and sendLoginFailure.

I'm choosing to update each call site directly rather than add forwarding methods with the old names to SettingStore, RequestSigner or LoginManager. The other callers are already moving to the new names, so shims would only keep two spellings alive. The mapping is mechanical for most calls. The one I have to think about is saveLogoutState. Its old notifyMobileLogin was a separate signal from notifyLogin, and the manager now exposes only the success/failure pair. I'm mapping it to sendLoginFailure. Whether LoginManager's listeners treat that the way they treated the old mobile-login signal still needs a look.

The edge cases I'm keeping intact are these. Logout still clears the password and username to empty strings before building the request. isBindMobile still compares against "1" with the constant on the left, so a null value reads as not bound. isInfoComplete still requires exactly 1 for true. saveLogoutState still forces the bind flag to true regardless of the response. The user id is still written before the login notification fires in all four response handlers, so listeners that read the id on notification still find it set. The mobile number keeps going into the same store slot. Only the setter name changes, so anything reading it back through the matching getter should see no difference, though the getter's name probably changed too and its callers are outside this handler.

Other files move along with this one. ResponseHandler switches its request-id checks to message.what and its role setter to setRole. The fragments cast getActivity() to MyFragmentActivity and read the client-info flag field. The coupon page takes its token and version from client info. I'm not touching those here beyond keeping this handler consistent with them. I still want to confirm that EncryptUtils and JsonParser stay where this file imports them from.

A test should pin down the observable state after each response. A login response with a userId leaves that id on the login info and fires sendLoginSuccess exactly once. A bind response with isBindMobile "1" sets bind to true, and any other value sets it to false. isInfoComplete 1 versus 0 toggles the complete-page flag. A logout-state response sets bind true, stores the id and fires sendLoginFailure. On the request side, calling logout should leave username and password empty, and a password login should store both values given.